The agreement dialog no longer builds. It imports the core ktx helpers (orElse, gsonFor, resolveColor) from sub-packages that the core library has flattened. It also calls DeviceUtils.isChineseLanguage, which is now isChinese. The dialog needs to compile against the current core APIs and still join agreement names with "、" on Chinese devices and ", " elsewhere.

Right now AgreementDialogFragment pulls orElse from com.talvidor.core.ktx.common.cast, gsonFor from ...ktx.common.codec, and resolveColor from ...ktx.ui.resource. The core ktx package drops those intermediate segments, so the paths become com.talvidor.core.ktx.cast, .codec and .resource. The language check now goes through DeviceUtils.isChinese. I update the imports and the one call site where agreement names are joined. I keep the logic as it is: every name except the last gets a separator, so A and B still render as "A, B", or "A、B" in Chinese. I don't add a local shim or typealias, because other callers are moving to the same names too, such as the available-funds view, the date picker, YearMonthModel, PrivacyDialog and Lv2FreeDialog.

Edge cases stay as they are. A null name in the last position still falls back to "". A null name earlier in the list probably still interpolates as "null", and this change doesn't touch that. A test should cover one, two and three agreements under both Chinese and non-Chinese locales. I still need to check the rest of this file for other renamed helpers.